The main screen's rows that group several screens (rows 0, 1 and 3) are only spot-checked, and those checks are scattered across the tool and maker test classes. Nothing makes sure every entry in each of these dialogs opens a screen whose title matches the label the user tapped. A mismatched or missing entry could ship unnoticed. I want one test that covers all entries in these rows.

Today each test class pokes at the main list in its own way. ToolsPart1Test builds nine tool activities and picks them in row 3 by title. ToolsPart2Test checks the last ten items of row 3 by index. SmaliMakersTest checks that row 1 has 10 items and that item 8 is "Toast color". JavaMakersPart2Test finds "Install" in row 0. Two of them hardcode a list of classes, and each covers only part of a dialog. Rows 0 and 3 are never checked as a whole.

Instead I'll drive the test from the dialog itself, in MainActivityTest. For rows 0, 1 and 3, I open the dialog, read its items, and assert the counts: 28, 10 and 19. Then for each item I click it and take the next started intent. I build the activity that intent names, passing the intent itself so any extras arrive, and compare its action bar title with the label. Clicking an item closes the dialog, so I reopen the row before every item after the first. The labels come from the first opening.

This needs no class lists and pins the size of each dialog. With it in place, the four older tests can go, along with the imports they leave unused.